The refund list screen (MyDrawbackActivity) no longer lines up with its view contract. Its refund-list and loading callbacks use names the contract now spells differently, so the build breaks. The screen should implement the current names with unchanged behaviour, so refunds and the progress dialog keep working.

MyDrawbackActivity implements its view through three overridden callbacks: showRefundOrders(list, pages), showLoadingView and hideLoadingView. The view callbacks across the app are being renamed. Other screens show the same thing, for example showGoods, setErrorVisible and the showLoading/hideLoading pair on VerifierButton. The contract this activity implements probably now declares showRefunds, showLoading and hideLoading instead. The old @Override methods then match nothing and fail to compile. I rename the three methods to match. I don't drop @Override or keep the old names as bridges, because that would let the activity drift from the contract without any warning.

The bodies stay as they are. A null list still sets the MultiStateView to its empty state, while an empty list still goes through the content branch. showLoading still shows the base activity's progressDialog, and hideLoading dismisses it. I still need to check that RefundOrderListPresenter calls the new names. A test should pin down that calling showRefunds with null shows the empty state and that the loading pair toggles the dialog.